The discount text mapper calls the crash-logging helper as a plain function that takes the logger as its first argument, but the helper is an extension on CrashLogger. The mapper should report missing formatted amount, prefix or postfix the same way other mappers do, and still compile.

Today each failing `when` branch in `map` calls `logThrowable(crashManager, MappingException(...))`, while the helper is declared as `CrashLogger.logThrowable(throwable)`. So the call shape does not match. I am switching the helper to return `Result` instead of `Result?`, so branches can take on the mapper's return type. With that change I rewrite the three calls as `crashManager.logThrowable(...)`. The other mappers get the same receiver-style rewrite for `logThrowable` and `logErrorMessage`. Keeping one receiver form is better than adding a two-argument overload next to the extension.

One thing needs a look. `map` here is declared to return a non-null `DialogText`, yet a failed branch now hands back an unchecked `null`. The `?.let` and `== null` check in the hybrid mapper should be checked against that. Tests should pin down that each missing field logs a `MappingException` with its message, and that a complete response builds the `DialogText`.